The tab views that show groups, jackpot templates, public games and active games each reach their data sources and the user-status controller in their own way. Some inject directly, some use service helpers, some use ad-hoc factory calls. They also call the notification controller through differently named methods and drive the refreshable list through inconsistent calls. These views need to line up on one common way of resolving their dependencies and on the current controller and list APIs. The goal is that pending notifications are handed off the same way everywhere and pull-to-refresh keeps working.

Today GroupsMyGroupsView resolves its ActiveGroupsDataSource and UsersStatusController with lazy blocks that call inject<...>().get() directly. When refresh runs it hands the pending notifications, copied out of the insertion-ordered map and then cleared, to notificationsDataSource.dismissNotifications. In onFinishInflate it sets up the list in one of two places: straight away when width and height are both positive, or otherwise inside a pre-draw listener that first removes itself if the observer is alive. Both places call setRefreshCallback on the recycler view, assign the adapter with the property setter, and fill it through replaceItemsWith.

The other tab views are moving to one shape. Each dependency held in a lazy property is built from a provider object that takes the view, passed as lazy(Provider(this)). Every hand-off of pending notifications goes through UsersStatusController.dispatchNotifications. The list's refresh hook is assigned through a refreshCallback property. I want this view to match, so that every tab resolves its dependencies and flushes notifications the same way. Otherwise one view stays on the old injection call and the old method names.

So I replace both lazy blocks with lazy(MyGroupsViewProvider(this)) for the groups source and lazy(MyGroupsLazyProvider(this)) for the status controller. Handing the view to the provider matches what the sibling views do, instead of keeping a global inject call. The two provider classes still need to exist and return the right types, and I need to confirm they resolve the same instances the injection did. I also rename the flush call to dispatchNotifications. The copy-then-clear order stays as it is, so the snapshot is taken before the map empties.

In the list setup I switch to assigning refreshCallback and to calling setAdapter explicitly with the result of replaceItemsWith. Both the immediate path and the deferred pre-draw path get the same edit, because they have to stay identical. What the adapter builds does not change: a DelimiterItem per group, then InstantPaddingModel only when the list is non-empty. Notifications still collect into pendingNotifications by notificationId, so a notification repeated in a later response is stored once. The recycler view type needs a look to confirm it exposes refreshCallback as a settable property and that setAdapter is the intended entry point. Calling setAdapter is the same call as the property assignment, because Kotlin compiles the assignment to setAdapter even when a custom view overrides it.

A test should check four things. A flush passes each pending notification exactly once, in first-seen order, to dispatchNotifications and leaves the map empty. Triggering refresh through the recycler view calls setLoading(true). An empty response produces an empty list without the padding row. The deferred pre-draw path gives the same wiring as the immediate path.